When the upload dialog is dismissed or destroyed while a signed-URL request or file upload is still running, the request keeps going. Its failure callback then logs an exam upload failure warning for an upload the user simply abandoned. Requests should end with the dialog instance, and abandoning the dialog should not show up as spurious upload-failure analytics.

Right now the fragment keeps `signedCall` and `uploadCall` as Retrofit calls, and nothing stops them when the fragment goes away. Only `onDetach` clears `uploadListener`. When one of them fails, `signedUrlCallback` or `uploadCallback` runs `onFailure`, which always calls `RegisterLog.registerWarningLog` with `AnalyticsTypes.EXAM_UPLOAD_FAILURE` and probably touches UI state too. I'll override `onDestroy` to cancel both calls before calling super. A recreated instance starts its own requests in `onCreateView`, so nothing is lost by ending them here. I'm choosing `onDestroy` rather than `onDestroyView` or `onDetach` because that is the end of this instance's life.

Cancelling doesn't make the callback go quiet. Retrofit reports a cancelled call through `onFailure`. So each `onFailure` has to return early when `call.isCanceled && !isAdded`. I check both conditions so that a cancellation while the fragment is still attached is still logged the normal way. A test should destroy the fragment mid-request and confirm that no failure warning is logged. It should also confirm that a real network failure while the fragment is attached still logs.